Saving the one-key-register screenshot misbehaves in two ways. When external storage isn't mounted, the fallback base path has a stray semicolon, so the image would go into a directory literally named "sdcard;". Also, if compressing or flushing the bitmap throws, the output stream is never closed. Screenshots should land in the intended fallback location, and the file handle should always be released.

SAVE_PIC_PATH picks the external storage directory when getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it falls back to "/mnt/sdcard;". The trailing semicolon is a typo that becomes part of the path, so the bmsq/savePic folder is probably built under a bogus "sdcard;" directory. Dropping the semicolon fixes it. The mounted branch stays the same.

In the save method, a FileOutputStream is opened on cacheFile, bitmap.compress writes PNG at quality 100, then flush and close run in sequence. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I'll switch to try-with-resources instead of adding a finally block by hand. It closes the stream on every path and keeps the code short. The existing outer try still catches the IOException, and the media scanner broadcast still runs only after the stream is closed, so the gallery sees a complete file. A test should check that the unmounted fallback resolves to "/mnt/sdcard" with no semicolon. It should also check that the stream gets closed when compress throws.